The media gallery footer looks up every child view with bare integer literals such as 2131366924 passed to findViewById. These numbers say nothing about which view is meant, can silently point at the wrong view if resource IDs shift, and cannot be followed back to the layout by a reader or a tool. The footer and the other screens that use the same kind of lookup should refer to their views through the generated resource ID constants. Each lookup must still resolve to exactly the same view as today, with no change in behaviour.

Right now the footer's constructor fills roughly thirty fields (yourStoryIcon, headerView, captionView, likeButton, reactionBar, productTagsLithoView, pageTitleText and more) by calling findViewById with raw decimal integers. The lazy getters getTitleText and getHeaderController do the same, as do the one-time ViewStub inflation of the upsell banner and bindOfferDetailsContainer, which reads two text views out of offerContainer. Nothing in these lines ties a number to a layout entry, so the code is hard to check and would break without warning if IDs were renumbered.

I don't need to discover or guess at new values. Each literal is an ordinary resource ID in the 0x7f0a range. For example, 2131366924 is 0x7f0a140c. The generated R.id class already exposes a constant for each one, named after its hex value. The names, such as R.id.id_7f0a140c, are not descriptive, and it is unclear why they were chosen that way. But they are real symbols, so the compiler and IDE can resolve them and link them to the layout. Swapping each literal for the constant with the identical value keeps the runtime behaviour exactly the same. I'll convert each decimal number to hex and pick the constant whose name matches it. I won't rename anything to something nicer now, because that would mean guessing what each view means. It would also have to be coordinated with every other file that uses the same IDs.

I'm keeping the scope to view IDs only. The layout passed to inflate, the TextAppearanceSpan style, the string resources, and the numeric model keys given to getText, getEnum and LazyFactory.get are different kinds of values. I'll leave them as they are rather than mix concerns. The small behaviours around the lookups also stay as they are: the lazy caching in the two getters, the setVisibility(4) at the end of setup, and the comment noting that the ViewStub lookup works only once because the stub leaves the hierarchy after inflate. Only the argument expressions change.

The same numbers appear in other classes, and those need the same treatment to stay consistent. The page-creation profile picture and cover photo fragments share a whole set of IDs (the 0x7f0a151d button, 0x7f0a1602, 0x7f0a15d3, 0x7f0a15bc and others). PhotosFeedFragment reuses several footer-range IDs such as 2131366374 and 2131366375. Wherever an ID is shared, it must map to the same constant in every file. I also need to confirm that R is reachable from this class: either it is in the same package or it needs an import. That still needs a look. There are further files with the same pattern that I'll convert the same way.

There is one edge case to watch. If these constants live in a library module, they may not be compile-time finals. That would matter in switch statements, but every use here is a plain method argument, so it is fine. A typo in the hex conversion is the main risk. A near-miss ID such as 0x7f0a11e6 versus 0x7f0a11e7 would compile but return the wrong view or null, and that would show up only as a ClassCastException or an NPE at runtime.

A test should inflate the footer and check that every field it caches is non-null and has the expected type. It should call getTitleText and getHeaderController and check that they return non-null results. It should also bind an offer so that bindOfferDetailsContainer finds both of its text views. A simple check that each constant equals the literal it replaces would make sure the conversion cannot drift.